The module frame's argument conversion in its apply methods is spread over four private helpers, one each for Symbol, String, Component and Object[]. They are identical apart from the target type, and two of them hide the argument position (1 for component, 4 for the argument array) instead of taking it from the caller. Each new parameter type needs another copy, and a call site does not show which position it reports. I want one uniform conversion where every call site states the expected type and position. Wrong-type arguments must still raise WrongType with the same procedure name and position as now.

Today apply1, apply2 and apply4 convert raw Object arguments before calling into $main. Symbol arguments go through symbol(arg, procedure, position). The dispatchEvent and dispatchGenericEvent cases use string(...) with an explicit position, plus component(arg, procedure) and arguments(arg, procedure), which hardcode positions 1 and 4. Every helper does the same thing: it attempts the cast, catches ClassCastException and rethrows it as WrongType(e, procedure, position, arg). The only real differences are the target type and whether the position comes from the caller or is fixed.

The problem is the duplication and the uneven signatures. Reading the dispatchEvent call, you cannot tell from the call site that the component is reported as argument 1 and the array as argument 4. Adding a parameter of a new type would mean writing a fifth near-copy. This is a readability and maintenance issue, not a behavior bug, so the replacement must keep the exceptions exactly as they are.

The obvious generic form is a method returning T that does an unchecked (T) arg cast. I won't use it. Because of erasure, that cast does nothing inside the helper. The ClassCastException would then be thrown at the caller, after the helper returns, outside the try block, and the WrongType translation would quietly disappear. So the helper takes a Class<T> and calls type.cast(arg). Class.cast performs the real check inside the try and throws ClassCastException on a mismatch, so the existing catch still turns it into WrongType. Object[].class works the same way for the array parameter. Every call then reads as type, argument, procedure name, position, and the hidden 1 and 4 become visible at the dispatch sites.

For edge cases: a null argument passes through a plain reference cast, and Class.cast also returns null for null, so null handling stays the same. The message inside the wrapped ClassCastException may read differently from a JVM cast failure. Only the cause object changes, though, and the procedure, position and offending argument given to WrongType are unchanged. Arguments that were never converted stay as they are: arg3 in dispatchGenericEvent is still tested with != Boolean.FALSE, and the untyped forwarding cases such as addToEvents and addToComponents still pass their arguments through directly.

As for what else has to change, the four old helpers go away once every use is switched over. Other frame or module classes in the project probably have similar per-type helpers and still need a look, so they can move to the same form if that is wanted. I'll also confirm that nothing outside this class calls symbol, string, component or arguments. They are private, so probably nothing does.

A test should call each affected selector through apply1, apply2 and apply4 with a wrong-type argument and assert a WrongType that carries the expected procedure name and position. The most important cases are component at position 1 and the Object[] at position 4 for both dispatch procedures, since those positions used to be fixed inside the helpers. It should also check that correctly typed arguments reach $main unchanged and that null still passes through without raising an error.